Switching issues in the newspaper reader leaves state behind from the previous one. After going from a one-page issue to an older issue with several pages, the reader can still behave as if the issue had one page, and the pages may keep showing the old issue's layouts. A saved or shared item is labelled with the paper's current issue number, not the issue being read. The chosen issue also carries over into the next paper the user opens. Each issue should load cleanly, be labelled correctly, and not affect other papers. Start-up should also happen in a reliable order.

In NewReadPaperAty the layout-list download puts the key, and the "qk" issue number when one is chosen, into JsonUrlParams.layoutListHm. That map is static and shared, and nothing takes "qk" out again. So after reading a past issue, the next paper opened asks for that same issue number. The sibling reader ReadPaperAty has the same pattern. The fix is to remove "qk" right after the request in both. Rebuilding a fresh map per request would also work, but other code probably fills that shared map, so removing the one key is the smaller change.

The download path also carries per-issue counters across issues. A single-layout issue is doubled so the pager has two pages, and _layoutTotalNum records this so the menu shows only the first entry. _webviewNum is shrunk when an issue has fewer layouts than webviews. Neither is reset, so a three-page issue opened after a one-page one probably still has the single-layout mark and a shrunken webview count. I will reset _layoutTotalNum to 0 and _webviewNum to _paperWebViews.length before those checks. The arrays keep their full length, so each issue can start from it. ReadPaperAty needs the same _webviewNum reset.

Stale content is a related problem. _webviewLayoutIndex tracks which layout each webview slot holds, and paperWebViewsLoad probably skips slots that already hold the wanted index. After an issue change, index 0 of the new issue looks the same as index 0 of the old one. So before loading on the UI thread I will fill the array with -1 to force every slot to reload. This goes in both activities.

The collect and share title uses _paperInfo.getQk(), which is the paper's current issue, not the one on screen. _layoutList is the list actually loaded, so its title is the label to use. Other read types already use their own issue fields and stay as they are. The executorService pool has five threads. Tasks submitted in order, such as setting up buttons and views and then the data, can therefore run in any order. A single thread runs them in submission order. That is simpler than adding futures or latches, and these tasks are light. I will note the reason in a comment.

A test should open a one-page issue and check that the menu has one entry. It should then switch to a three-page past issue and check that all three pages load and paging reaches the third. It should switch back and forth between issues, and check that a share or collect label carries the viewed issue's date. Finally it should close the reader, open a different paper, and confirm that paper loads its own current issue, not the earlier chosen one.